In the Kudu handling class, the code that builds the one-day range partition bounds exists twice. Table creation builds the lower and upper PartialRow for "today" inline, and a separate private helper builds the same [day, next day) bounds for an existing KuduTable. The two copies can drift apart, for example on how the next day is computed or which column is used. I want a single place that defines a day's range partition. Table creation and the existing-table paths should then produce identical bounds, and behaviour should stay the same.

Right now table creation calls DateUtils.getDaysBefore("", 0) to get today, creates two PartialRows from the schema, and sets rangeCol to today on the lower row and to getDaysBefore(today, -1) on the upper row. The private dayBounds(kuduTable, day) looks up the range column from the table's partition schema (the first range column id mapped back to a column name). It then repeats that same lower/upper construction. The logic is duplicated only because creation has a Schema and a column name but no KuduTable yet.

The cleanest fix is an overload, dayBounds(schema: Schema, rangeCol: String, day: String), that holds the actual bound-building. The KuduTable variant just resolves the schema and the range column name and delegates to it. Creation calls the overload with the schema and rangeCol it already has and today's date. I'd rather not make creation fetch a KuduTable or pass a fake one, because the table doesn't exist at that point. This needs Schema imported from org.apache.kudu next to Type. The bounds stay half-open [day, next day), as addRangePartition expects with its default bound types, so created partitions don't change.

Edge cases are the same as before. The day string format has to match what getDaysBefore returns, and getDaysBefore(day, -1) has to roll over month and year boundaries correctly. Callers of the KuduTable variant probably need no changes. A useful test would create a table and check that its single range partition covers exactly today through tomorrow. It should also check that adding or dropping a partition for some day through the table-based path gives the same bounds.